The VLE data-access class names every local variable `customer`, even though it handles VLE records. This holds in create, update, delete and findById. The mismatch makes the code harder to read and easy to confuse with customer handling. The same naming leftover runs through the other DAO classes, such as the recovery, defaulter and install ones. Variable names should match the entity each class manages, with no change in behaviour.

In the VLE DAO, create casts the incoming object to VLE and stores it in a local called `customer`. It passes that to vleDao.createOrUpdate and logs getVleId under the tag "vle Id". Update and delete cast the same way and return the row count from vleDao.update or vleDao.delete, or -1 if an SQLException is thrown. findById holds the queryForId result in a `customer` local and returns it, or null on an exception. The name probably came from a customer DAO used as a template, and it says nothing true about a VLE. I rename the local to `vle` in all four methods. A field-style or generic name like `entity` is another option, but `vle` matches the log messages ("Can't add vle") and the naming the sibling DAOs are moving to (`recovery`, `defaulter`, `install`).

This is a pure rename. Casts, DAO calls, log tags and messages, and return values all stay as they are, so callers see no difference. The existing comments about createOrUpdate and delete's -1 stay accurate. The same rename goes into RecoveryDAO, DefaulterDAO and InstallDAO, including the plural list locals in their findAll and findAllInstalled methods. Any other DAO still using `customer` for a non-customer entity needs a look. There is no new behaviour to test. The existing create/update/delete/findById paths should still compile and return the same results.